The member-list and places tests build member records by hand, with a different address from the one the sign-up fixture uses. This duplicates the record shape and lets it drift from what the app's start stores. Every test should seed members the same way.

Right now MembersTest and PlacesTest each write a member straight to users() with a new CreateUser. They pass an empty address, while the signUp fixture in Fixtures writes "1 Main Street" for a signed-in account. So a non-signed-in member record looks different from a real one. Each test also spells out all eight constructor arguments. That is noisy, and every copy has to be kept in step when the record changes. I plan to split the write out of signUp into a fixture that takes any id. It stores the record the same way signUp does and returns the id. signUp then just hands it the current user's uid.

Returning the id lets the PlacesTest cases keep their member variable in one line. MembersTest ignores the returned value. The lat/lng arguments become doubles, so passing ints like 2 and 0 still compiles. The tests should still pass with the address now filled in. Separately, NavigationMain's onDestroy can detach placesListener through databaseReference. That is probably the same Users reference, though I should confirm it.